The collection fragments' network callbacks name their response locals inconsistently and misleadingly. In the purchase-collection screen the list response is called `mcharBean`, and every cancel-collection response is called `cancelRentResponseBean`, even though nothing there cancels a rental. Sibling fragments use `users`, `test` and `getOrderUint` for the same kinds of values. This makes the callbacks hard to read and compare across screens. The goal is clear, uniform names for these locals across the collection and listing fragments, with no change to what any screen does.

This fragment has four Retrofit callbacks. One loads the collection list into `macRentOutPoBeans`, and three handle cancel-collection requests. Each reads `response.body()` into a local, checks `getCode()` against `Constants.HTTP_RESPONSE_OK`, and otherwise toasts `getMsg()`. The list callback calls its local `mcharBean`, and I cannot tell what that name is meant to convey. All three cancel callbacks call theirs `cancelRentResponseBean`, which suggests a rental cancellation. That is wrong for a screen that removes saved purchase listings and shows "已取消收藏". A reader has to look past the names to see what the code does.

I am renaming each of these locals to `body`. The value is exactly `response.body()`, and the name says so without claiming anything about the domain. The same choice goes into the sibling fragments. In the rental-collection fragment, `users` becomes `body`. Other unclear names there and in the listing fragments get descriptive replacements: `test` becomes `orderJson`, `getOrderPrice`/`getOrderUint` become `orderPrice`/`orderUnit`, and `arrayList2` becomes `machineTypeNames`. The fields `getOrderPrice`/`getOrderUint` also read like getter methods, which is confusing. I also looked at inlining `response.body()` at each use. I rejected that because it would call the accessor repeatedly and muddy the null check in the cancel callbacks, so I keep a local.

This is a pure rename. Control flow stays identical. The list callback still calls `hideDialog()` and `finishRefresh()`, clears the list, adds all items and toggles `empty_layout`. The cancel callbacks still return early on a null body. They still clear and notify the adapter, call `getCollectMyBuySell()` or `refreshLayout.autoRefresh()`, and reset `seleallRb` where they did before. I leave the existing explanatory comments as they are, because they describe behavior that this work does not touch.

The main risk is name collision. Each `body` is declared inside its own anonymous `Callback`'s `onResponse`, so the locals cannot clash with each other. Before I commit, I still need to check that the fragment has no field named `body`. A local would quietly shadow such a field and change meaning for any later reference in that method. The same check applies in the other fragments. In the listing fragment the renamed fields are read lazily by the dialog's confirm click, so every reference to them must change together, including the comments that mention them.

Other files need matching edits. In the listing fragment, the `shopIds` parameter of `getRentOutList` becomes `mtId`. I need to confirm that this parameter really carries the machine-type id at its call sites and that the new name does not shadow an `mtId` field the method relies on. The callers pass arguments by position, so the parameter rename does not affect them. I also need to grep for any leftover uses of the old names in the files that change.

There is no new behavior to test, so the checks are about keeping behavior the same. The project must compile, and each callback should behave as before. A success code clears and repopulates the list and shows or hides the empty view to match its size. A non-success code toasts the server message. A null body in the cancel paths returns without touching the list. For the listing fragment, tapping an item and confirming should still send the price and unit chosen from the day, hour and month prices.